The endless-scroll listener for RecyclerView is written against short, unclear member names: a base class called `RecyclerView.r`, a layout-manager type `RecyclerView.m`, and fields and methods such as `J`, `s`, `t`, `z`, `V()` and `w1()`. It also reaches into the staggered grid's per-span internals. None of this matches the documented androidx RecyclerView API, so the class is fragile and hard to read. It should use the standard public API, for example the usual scroll callback and the layout managers' own span-count and last-visible-position queries. Threshold and paging behaviour must stay the same.

Today `EndlessScrollListener` extends `RecyclerView.r`, holds a `RecyclerView.m`, and overrides a method named `b(RecyclerView, int, int)`. Those names are unclear. From how they are used, they correspond to the scroll-listener base, the layout-manager base and the scrolled callback. The constructor multiplies `visibleThreshold`, which starts at 2, by `J` on a `GridLayoutManager` and by `s` on a `StaggeredGridLayoutManager`. The comment says a value of 3 turns the threshold into 6, so both fields behave like span counts. Inside the callback, `V()` supplies the item count and `w1()` the last visible position for grid and linear managers. For the staggered case the code builds its own array of size `s`. It walks `t[i]`, an object of the unclear type `StaggeredGridLayoutManager.d_2`, and calls `g(...)` with boolean flags. Which end of the span it starts from depends on the field `z`.

The problem is that all of this depends on non-public, unclearly named members instead of the documented surface. The public equivalents exist: `OnScrollListener`, `LayoutManager`, `onScrolled`, `getSpanCount()`, `getItemCount()` and `findLastVisibleItemPosition()`. I am keeping the logic exactly as it is and only swapping each member for its public counterpart. The early return when both `dx` and `dy` are zero stays, and so do the max-over-spans loop and the later reset and load logic.

The one spot that needs more than a rename is the staggered branch. I could recreate the per-span walk with public calls, but `StaggeredGridLayoutManager.findLastVisibleItemPositions(null)` already does that work. When given null, it allocates an array sized to the span count, and it handles the layout direction that `z` appears to have been choosing. The flags passed to `g` are unclear to me. They probably match the public method's way of counting partially visible views, but I want a test to confirm that rather than assume it. Dropping the hand-written walk also means the listener no longer depends on the `d_2` span type at all.

On edge cases: the max loop still runs up to `getSpanCount()`, so with no spans `lastVisibleItemPosition` stays at 0, the same as before. The returned array has one entry per span, so indexing it within that bound is fine. The grid branch sits ahead of the linear branch, even though `GridLayoutManager` is a subclass of `LinearLayoutManager`. Both now call the same public method, so that ordering is now mostly cosmetic. The last `else if` in the constructor still sets `mLayoutManager` for any other manager and keeps the threshold at 2.

No other files change here. Callers that build this listener or pass it a manager, and probably any subclass that overrides the old `b` name, still need a look to confirm they now use `RecyclerView.LayoutManager` and `onScrolled`. If a subclass still overrides `b`, it would silently stop receiving scroll events once the base class no longer declares that method, so that is worth searching for.

For tests, I want to pin down the following. A grid with 3 spans gives a threshold of 6. A staggered grid scales the threshold by its span count. A plain linear manager keeps 2. A scroll with zero movement triggers nothing. In a staggered grid whose spans end at different positions, the largest last-visible position is picked, and `onLoadMore` fires only when that position comes within the threshold of the item count.